When a customer refuses a whole delivery, the stop is marked failed but no failure reason is recorded. The reason already set on its lines is lost, so the day count, trip close and the home's not-delivered list have nothing to show for it. A refused stop should keep that reason.

Today, saving a delivery in LogisticsRepository2 works out an outcome. When nothing is delivered, that outcome can be "failed". It then calls saveStopEvent with that outcome and returns. A regular failed delivery stores its own reason code through saveFailure. A refusal recorded through the delivery flow stores none, even though each line carries a reject_reason_code, for example NOT_ORDERED. Readers of stop progress, which probably include the home's not-delivered list, therefore see a failed stop with no reason. The trip-close case in DriverScreenTest, where a closed trip's failed stop has a reason code, suggests a reason is expected there.

My plan is that when the outcome is "failed", I take the first non-empty reject_reason_code from the lines and pass it to saveFailure with an empty note. I reuse the existing failure path so the reason goes where failed deliveries already keep theirs, and I add no separate column or write. If no line has a reason, I skip the call. Lines can carry different reasons, and I settle on the first non-empty one. In StopActionsTest I should assert that stop progress for stp-1 reads NOT_ORDERED after the refused save, and that the ePOD still shows.